The login screens call the shared login presenter by a mix of names for the same steps. Sending a code, fetching user info, finishing the login route, logging in by code, and saving default settings are each called differently depending on the activity. The verification-code screen should call the presenter by one consistent set of names, matching the other login screens. Then the flow reads the same everywhere and stays easy to maintain.

Today this activity calls sendVerifyCode from the tv_get_verify click. In handleMessage case 1 it calls fetchUserInfo, and in case 4 it calls handleUserSetting when userInfo.setting is non-null. For the quick-login "login" action it calls quickLogin(verifycode, phonenum). The other login screens reach the same steps through getVerifyCode, handleLoginSuccess, handleUserInfo, onUserInfoReady, loginWithCode, setNotify and updateSetting. So one presenter surface is addressed through many aliases. I am settling on a single vocabulary: getVerificationCode, getUserInfo, prepareMainRoute, loginByVerifyCode, updateUserSetting and registerByVerifyCode. Here that means four call sites change. Behaviour and arguments stay the same, including "LoginConfirmCode" and the (code, phone) order for loginByVerifyCode, which matches the order noted in the other screen.

One trap: quickLogin is not simply dropped. Elsewhere it becomes the token login, replacing verifyAuthToken(token). So this screen's quickLogin(code, phone) must become loginByVerifyCode. If I left it, it would hit a method with a different meaning and signature. Every activity using the presenter has to move together: PhoneCodeActivity, UploadHeaderActivity, PhonePasswordActivity, NewComplementInfoActivity and the presenter itself. Otherwise compilation breaks. A test should check that the quick "login" action passes the verify code first and the phone second. It should also check that a user with settings goes to prepareMainRoute.